The Cabal statements service has no way to list the electronic statement (resumen electrónico) records registered for a given banca. Callers that need to show or process those statements per banca have nothing to call. The service should return all electronic statements for a banca. Failures should surface as business exceptions, the way the service's other operations report errors.

The Cabal statements bean extends PersistenceService and already has an entityManager and a logger. Its other operations report problems through ExceptionFactory.createBusinessException. Nothing in it reads ResumenElectronico entities. I want a lookup keyed on the banca string. The base class's select(entityManager, …) with the common Query wrapper looks like the natural fit: it takes the entity class and a parameter map, so I only need to build a map with a "banca" entry and skip any hand-written HQL. This should probably be checked against how Query turns the map into criteria, since the key must match the property name on ResumenElectronico. The method is @Override, so the service interface also has to declare getResumenesElectronicosByBanca, with a List<ResumenElectronico> return and a throws BusinessException clause.

For errors, I catch any exception, log it, and rethrow it wrapped as a BusinessException that keeps the message and the cause. An unknown banca should give back an empty list rather than an error. I haven't decided how a null banca should behave. A test should pin down that only records matching the banca come back, and that a persistence failure surfaces as a BusinessException.